Several launch paths in ExtraUtils start BrowserActivity with the "type_isLoadClickUrl" extra set to a bare 256. The same literal appears in SettingActivity and as the default loadType in BaseBrowserActivity. A reader cannot tell what 256 means without opening the web view client code. If that value ever changes, each copy has to be found and edited by hand, and any missed copy makes the browser quietly treat the page in the wrong click mode. The goal is to have every caller refer to the mode by a readable shared name from the browser code, so the meaning is obvious and there is one source of truth. Runtime behaviour must stay exactly as it is today.

Today ExtraUtils builds a BrowserActivity intent in four places. Two are the switch cases 1 and 5, which use startActivityForResult with request code 4115. One is the fixed app_service_html page, launched with plain startActivity. The last is the generic helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. All four put the integer 256 under "type_isLoadClickUrl". BaseBrowserActivity initialises loadType to the same 256 and comments it as marking whether the address is an intercepted click. So the number is really a mode that the web view client dispatches on. The activities that launch the browser just repeat the number by convention.

I want the value to live in WebViewClientUtil, since that is the code that interprets it. I'll name it MODE_EXECUTE_CLICK and point every caller at it. I could instead add a constant to ExtraUtils, or to BrowserActivity next to the extra key. But the meaning belongs to the client logic, and BaseBrowserActivity also needs it for its default. The other literals in the same sweep get the same treatment: CustomPopDialog's type 2 becomes DIVIDE_BUTTON_TYPE, and PayActivity's pay_type 2 for group-buy becomes PaySN.PAY_TYPE_GROUPON. Each constant sits with its owner. I'm leaving the extra key string and request code 4115 alone for now to keep the change focused.

The main risk is a mismatch. MODE_EXECUTE_CLICK must equal 256, or the browser switches modes silently. Whatever code in WebViewClientUtil currently compares against 256 probably needs a look, so that it uses the constant too. ExtraUtils and SettingActivity each need the new import. Nothing else should differ: same URLs through appendUserParams, same flags, same animations. A small test should pin MODE_EXECUTE_CLICK to 256. It should also check that an intent built by the generic helper carries that value under "type_isLoadClickUrl", and that BaseBrowserActivity's default loadType matches it.